The GTG chat code identifies its server requests by bare integers: 912, 913, 914, 917 and 918. The same numbers also appear in the presenter's callbacks and in TaskManager lookups. The rest of the GTG feature works the same way with its own numbers. Nobody can tell from these numbers which endpoint is meant, and a typo in one of them fails silently. The request codes should be referred to by meaningful shared names everywhere they are used. Queuing, parsing, loader visibility and timeout behaviour must stay exactly as they are today.

Right now the chat manager builds each request as RT(context, 912) and so on. It registers the task under that same integer with TaskManager.newTask, and it branches on the integer twice. One branch is in the error path, where every chat code calls finishLoad(true). The other is in the success path, which routes 912 and 914 to parseMessagesResponse (with the "more" flag false or true), 917 and 918 to parseNewMessagesResponse, and 913 to parseSendMsgResponse. requestNewMessages also checks TaskManager.has(917), so at most one new-messages poll is queued at a time. Reading any of this means remembering which number is which.

The cause is simply that the codes were never named. Nothing ties 917 in the manager to 917 in GtgChatPresenter. The only explanation is comments like "913 never shows the loader". If someone mistypes a code in one place, the request fires but no callback branch matches. The loader state or the list update then goes wrong and no error is raised.

The RT class is the natural home for these codes, because every request is already built through it and the presenters can import com.allalio.goliazapp.base.handlers.RT. I'm adding GTG_GET_MESSAGES_V2, GTG_SEND_MESSAGE_V2, GTG_GET_MORE_MESSAGES_V2, GTG_GET_NEW_MESSAGES_V2 and GTG_GET_MORE_NEW_MESSAGES_V2 there, with values equal to today's integers. I'm not creating a separate chat-only constants object or an enum. An enum would force a change to the Int-based signatures of onFinishLoading, onStartLoading, onTimeout and TaskManager. A per-feature object would split the codes away from the class that actually uses them to pick endpoints. Keeping the values identical matters because RT probably maps the code to a URL internally. I still need to check that mapping to make sure nothing else keys off the literal.

Every chat code has to be replaced consistently in both places it appears: the RT constructor argument and the TaskManager.newTask id. If they drift apart, the has() dedupe check would break. The guard in requestNewMessages has to test the same constant that requestNewMessages enqueues. I'm leaving the "Only one 917 request may be queued" comment as it is, since it still describes the behaviour.

The rest of the GTG code has to move in the same pass, or it will keep matching raw numbers against named ones. In GtgChatPresenter, onFinishLoading gets the named chat codes. onStartLoading keeps its rule: send returns early, and new or more-new messages never show the loader. onTimeout still only reacts to the initial-load code. Elsewhere, GtgEventsManager's 905, 906, 911, 920 and 923 get names. So do 99 and 925 in GtgPagerPresenter, 95 in CreateGtgPresenter, 901 in GtgEditPresenter, and 925 in GtgOverviewPresenter. Each of those presenters needs the RT import. The GtgManager code that issues these requests probably needs the same treatment, and I should grep for any remaining bare 9xx literals.

A test should check that each new constant equals the integer it replaces, which catches a wrong value at compile-visible level. It should also drive the presenter's callbacks with each constant and confirm the same outcomes as before: updateData with the right flag, updateNewMessage for new messages, no loader for send or polling, and a timeout shown only for the initial load. For the manager, a test that calls requestNewMessages twice and sees only one queued task would confirm the dedupe still uses a matching id.